The order DTO and its nested address, status, bundle and line classes map their JSON keys with an annotation called `c_2` from package `p6`. It is unclear what that annotation is. A reader cannot tell that it names serialized fields, or whether the JSON library honours it. The same applies to the other request and response DTOs. These classes should use Gson's standard serialized-name annotation, so the key mapping is obvious and tied to the library that parses them. Every JSON key, field type and nullability must stay exactly as it is today.

Today every constructor property in `OrderDto` carries `@c_2("...")` with a snake_case key, imported from `p6.c_2`. So do the properties of its nested `Address2`, `OrderStatus2`, `OrderBundle` and `OrderLine`, for example "order_status_id", "bundle_items", "lng" and "is_free_bundle_item". The class comments are useful: prices are Strings on `OrderDto` and Doubles on `OrderLine` and `OrderBundle`, and everything is nullable. Only the annotation name is opaque. Nothing in the file says `c_2` is a field-naming annotation, and whether the Gson instance reading these payloads actually looks at it still needs a look.

I want each property to carry Gson's `SerializedName` directly, imported from `com.google.gson.annotations`. The key strings stay character for character the same. A typealias from `p6.c_2` to `SerializedName` would compile, but it keeps the unclear name in every DTO, and that is the whole complaint. Dropping the annotations and relying on a lower-case-with-underscores naming policy is also tempting, because most keys follow that pattern. But some keys do not match their property names. In `CategoryListResponse`, "recomendation" maps to `recommendations`, and in `FavoriteMerchantRequest`, "id" maps to `brandId`. A policy change would also affect every other model parsed by the same Gson. Explicit per-field names are the predictable choice.

Key spellings are the main edge case, because silently renaming one would null out a field rather than fail loudly. "taldetec_notified", "is_snoosend" and "recomendation" must be copied as they are, not corrected. Keys repeat across the nested classes. "base_price" and "total_price" appear in both `OrderDto` and `OrderLine`, with different types. That is fine, because each class maps its own fields, but it makes the String-versus-Double split worth keeping intact. Some request classes use private properties. They still need the annotation, because Gson works on fields regardless of visibility.

This reaches well beyond this file. Every DTO that imports `p6.c_2` needs the same swap. That includes the merchant request bodies such as `MerchantIdRequest`, `MenuPageRequest` and `MainCategoryRequest`, the brand and marketplace DTOs, and `ErrorDto`, plus further files. After the swap I should search for any leftover reference to `p6.c_2` and decide whether that package can go. That decision needs a look at what else lives there.

I should also confirm that Gson is a declared dependency of every module holding these classes, not just available transitively. Shrinker keep rules probably also need checking. If they currently keep fields annotated with `p6.c_2`, they must keep fields annotated with `SerializedName` instead, or release builds would lose the mapping even though debug builds work.

A test should deserialize a representative order payload into `OrderDto`. It should check that top-level fields, the pickup and drop-off addresses, the status with eta fields, order lines with additional options, and bundles with nested bundle items are all populated. It should also check that prices arrive as Strings on `OrderDto` and as Doubles on the lines. A missing `lat` or `lng` should leave just that coordinate null. On the request side, serializing `MerchantIdRequest` and `FavoriteMerchantRequest` should produce "merchant_id" and "id" respectively. That confirms the private, renamed fields still go out under the expected keys.